The Telegram chat list row calls the shared chat row component with argument names that no longer match it, and related screens use different names again. The timestamp goes in under a "preview" name, and the preview slot is called something else again. The row should build against the shared row and the shared helpers exactly as the other chat screens now do, so the Telegram list compiles and behaves as before.

Today `TelegramRow` builds a `ChatRowContent` and passes the formatted last-message time as `preview`, the unread number as `unreadCount`, and the marked-unread, mention and reaction texts as `markedUnread`, `mention` and `reactions`. It then calls `ChatRow(state = content, secondLine = ...)`. The saved-sources row uses other names for the same ideas (`timeLabel`, `supporting`). The header, the saved-sources row and the menus are moving the same way: `dialogTitle` and `rowTime` become extension calls on the localizer and the time format, and parameters get short, consistent names. So this row is probably out of step with the shared signatures and needs to match them.

I will keep the shared component's names and update the call site rather than add aliases or overloads to `ChatRowContent`. That matches how the saved-sources row and the header are being updated. I will pass the time as `time`, the count as `unread`, and give the three optional strings a `Label` suffix (`markedUnreadLabel`, `mentionLabel`, `reactionLabel`) next to the existing `pinnedLabel`, `mutedLabel` and `unreadLabel`. `ChatRow` then takes `content` and a `preview` slot holding `TelegramRowPreview`. The title becomes `LocalLocalizer.current.dialogTitle(dialog)` and the time becomes `format.rowTime(it.sentAt, format.now)`.

This is a rename only, so the values must stay the same. The unread count is still capped at `Int.MAX_VALUE` before `toInt()`. The three labels are still null when their condition is false. Pinned still excludes saved dialogs, and the time is empty when there is no last message. Other callers of `ChatRow` and `ChatRowContent` probably need the same update, and I still need to check them. A test should confirm that the row still shows the time, the unread and mention labels and the preview line, and keeps the `telegram-list-row` tag.